On the imported-audio detail screen, proofread transcript sections never show their edit button, even when a section has been finished. The adapter hides it for every row. A user who opens a finished, proofread record cannot edit that section's text. The edit button should appear on such sections so the user can correct or refine them from the detail screen.

In AstSectionAdapter, the row binding sets the time text and registers a click listener for tv_edit. Straight afterwards it calls setVisible(R.id.tv_edit, false). So every section row hides the button, whatever its state. The listener is wired but can never be reached. The fix is to drop that unconditional hide. The button then keeps whatever visibility the row layout or any other code in the binding gives it. I still need to check that no later logic in the adapter hides it again for some sections. If visibility should depend on section status, that rule belongs in the adapter rather than a blanket false.

To pin this down I'll add a Robolectric test in SpeechScreensTest. It builds a record and attaches a "var" array to the stored voice with one finished entry: status 1, reject 1, read 1 and a handler name. It then opens the record by type 0 and waits for the ImportAudioDetailActivity section adapter to have data. It asserts that the first child in rv_content has tv_edit VISIBLE. Checking a real laid-out row, not the adapter data, guards against the view being hidden again at bind time.